When an in-app payment succeeds, the app fetches the derived pincode and shows the success state. Three seconds later a delayed callback runs, and it is unclear what that callback does. It does not reliably land the user on the order's thank-you screen the way a successful web payment does. After a confirmed order, the user should see the thank-you screen for that order, and the payment screen should close so that Back does not return to it.

In PaymentStatusObserver, when the order status signals success, the code asks the PincodeViewModel to fetch the derived pincode with ORDER_CREATED. It then posts a callback on a main-looper Handler with a 3000 ms delay. That callback is an oddly named runnable, u1_2, built with the activity and the argument 1, and I can't tell from here what it does. Instead of relying on it, I'll write the intent explicitly in a lambda. The lambda starts ThankYouActivity with the order id under the order_id string key and is_thank_you set to the yes_untranslatable string, then finishes the activity. Those extras are the ones I understand the web payment success path to use, but I still need to confirm that against that code so both paths behave the same. I keep the 3-second delay so the success state stays visible first.

The edge cases need a look. If the user leaves or the activity is destroyed within the three seconds, the handler still fires and calls startActivity and finish on a dead activity. I should check whether the old callback guarded against this, or add an isFinishing check. activity.orderId must already be set at this point. ThankYouActivity needs a manifest entry. A test should confirm that a successful confirm-order response, once the delay has run, launches ThankYouActivity with the correct order id and the is_thank_you flag, and that the payment activity finishes.